Field classes and business objects pass raw numbers such as 2L and 7L to setValue, setValueNull, setFieldFlag and deleteAll. A reader cannot tell whether a call skips access checks or sets a read-only flag. These calls should use the framework's named constants, with behavior unchanged.

In FldPurEqnum.action, location and gldebitacct are cleared with access modifier 2L. Issue is forced to true with 2L and then locked with setFieldFlag(..., 7L, true). The numbers mean "no access check" and "read-only", but nothing in the code says so. The same pattern repeats across the MR line, PO issue, company and material receipt classes, so I am changing them together. I swap each literal for NOACCESSCHECK or READONLY, which the class probably inherits from the framework. I need to confirm those constants really equal 2L and 7L, or the behavior changes silently.

I leave the 11L on the unitcost setValue alone. It is probably a combination of modifiers, and I have not confirmed which named values add up to it. That one still needs a look. This is a pure readability change, so a test should pin down that behavior is identical. When a line is purchased for equipment, location and gldebitacct end up null, issue is true and read-only, and the chargestore check still decides whether the line continues.